When the trade screen is already open and another part of the app opens it again, such as a sell reminder or a followed trade in the feed, the tab and stock code it asks for are ignored. The screen should switch to the requested tab, fill in the given code, and accept the code under either "stockCode" or "code".

Right now onNewIntent only calls parseIntent, which refreshes defaultViewPagerPos and stockCode. Tab selection through setCurTab happens only from initViews, so a new intent sent to a running MultiTradeActivity leaves the user on whatever tab was showing, with no code filled in. The activity's getIntent also keeps returning the first intent. I also need parseIntent to fall back to a "code" extra, because the feed probably sends the code under that key instead of "stockCode".

For the fix I'll call setIntent and then parseIntent. If a code is present, I'll reuse transferFragmentToBuysaleFromHold with the code and position, the same path the holdings list uses. Otherwise I'll just call mRadioTabs.setCurTab. I'd rather reuse that helper than write new fill-in logic, so both paths behave the same. An empty code must not wipe the field, so I guard with StringHelper.isEmpty.

The test should start the screen on another tab, deliver a sell intent carrying "stockCode", and then a buy intent carrying "code". After each one it should check the nav slide index and the edt_stock_code text on the matching BuyOrSellFragment, and after the sell intent also getIntent.